When the requested size already matches the bitmap's current size, getResizedBitmap can hand back a bitmap that is already recycled. Callers then crash or draw nothing when they use the result. The method should always return a usable bitmap, including in this no-op case.

Right now getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap on the source with that matrix. It then unconditionally recycles the input. Bitmap.createBitmap is allowed to return the very same instance when nothing would change, and a 1.0/1.0 scale over the full bounds should be that case. In that situation we recycle the object we are about to return, so the caller gets a dead bitmap.

The fix is to recycle only when the result is a different object from the input. An alternative is an early return when the sizes already match. That relies on my guess about when createBitmap reuses its input, though, whereas an identity check covers any reuse the platform does. The Javadoc should then say the input "may" be recycled, and callers must still treat it as consumed either way. A test should resize a bitmap to its own dimensions and check that the returned bitmap is not recycled. A second test should resize to a different size and check that the original is recycled while the new one has the requested width and height.